The login-check helper on UserAuthHelper is misleadingly named. It returns true when the user is not logged in, yet its name says the opposite. Every caller reads backwards, which invites bugs in collect, ticketing and other guest-gated flows. The name should match what the helper returns, and the behaviour must not change.

UserAuthHelper.isLoggedIn returns true when the current user, the userId or the token is missing or empty. The comment in launchPage even has to warn that it means "not logged in". In this activity, onCollectClick and the ticket-buying path both send the user to LoginActivity when that helper returns true. That behaviour is right, but a reader would take it as "logged-in users get bounced to login". I could invert the function body instead, but then every call site would also need its condition negated, and that is a riskier edit. Renaming to isNotLoggedIn keeps the logic the same and makes each condition read correctly.

The rename has to reach every caller: MainActivity, TripFragment, StationActivity, HomeView, HomeFragment, LineActivity and MineFragment, plus launchPage itself. The awkward `!isLoggedIn` call sites just become `!isNotLoggedIn`. The warning comment in launchPage can shrink to a plain statement. A test should confirm that a null user or an empty token still routes guests to login, and that a fully logged-in user proceeds.